When a dialled number is longer than 11 characters and already starts with "+", the call popup and the recent-calls list show the raw typed text. It is not formatted and not matched to the saved contact. Such numbers should be recognised, formatted and shown under the contact's name, like any other number.

In the call handling in RecentFragment, the text in vTxtNum is parsed with PhoneNumberUtil. The nesting only covers two of three cases. Text of 11 characters or fewer goes to phoneUtil.parse as it stands. Longer text without "+" gets a "+" prefixed and is parsed. Longer text that already has "+" matches neither path, so numberProto stays null and the raw string is used downstream. A full international number typed with its plus sign, probably like the UK test number, is exactly that case. So no formatting or contact lookup happens for it. I fold the two conditions into one: long text without "+" is prefixed, and everything else is parsed as is. That removes the gap instead of adding a separate branch for the "+" case. A malformed number still lands in the existing NumberParseException handler.

The tests should pin the visible result. The popup's contactPhone should read "+44-7911 123456" rather than the typed text. The popup's contactName should be "Bob Smith". The recent-calls row should show "Bob Smith (1)" with the formatted number. The recent-calls view's call button should reopen the popup with that same formatted number.